The membership mapping code uses inconsistent property names: the `*Value` suffixes, `companyKey` vs `partnerId`, `membershipGrade` vs `cardGrade`, `pointUpdateDate` vs `refreshDate`. Callers can't tell which names match the same data. Rename the domain and data-source members consistently, and keep every mapper's output unchanged.

`MembershipSummaryMapper` builds a `MembershipComplexModel` from a `MembershipModel`, using accessors like `partnerIdValue`, `pointValue` and `cardGradeNameValue`. `MembershipModel` itself is being renamed alongside this. Its constructor now takes `partnerId`, `cardGrade`, `cardGradeName` and `refreshDate` instead of `companyKey`, `membershipGrade`, `membershipGradeName` and `pointUpdateDate`. So the `*Value` accessors here need to become the plain property names.

The call is positional, as the comment says. Here `userKey` and `status` come before `membershipSeq`, while `MembershipBasicModel` puts `membershipSeq` before `status`. I only swap names and keep the order exactly, because a reorder could compile silently where types coincide.

I'm not switching to named arguments. That would depend on the `MembershipComplexModel` parameter names, which I'd have to check first.

`MembershipInfoMapper`, the DTO mapper, the detail mapper and the repository's local data source calls change together with this. A test should map a populated `MembershipModel` and assert each field lands in the same slot, especially `status`, `membershipSeq` and `userKey`.